On a user's profile screen, tapping the follow button flips the button text, colors and the follow state right away, before the server answers. If the follow request then fails, a "关注失败" toast appears but the button keeps the toggled state. The UI ends up out of sync with the server. A failed request should restore the previous follow state everywhere it is shown. Tapping before the profile data has loaded should do nothing.

In the click handler, when the viewed user isn't yourself, the code flips `isFocus`, the button text and background, and `userInfBean`'s is_follow, then sends the follow request. The comment there notes that `onError` only toasts, so after a network or server failure the local state stays toggled. The button then shows the wrong state, and the next tap sends the same follow request again. Also, if `userInfBean` hasn't loaded yet, the handler still toggles and may touch a null bean. I'll guard that branch with `userInfBean!=null` and update the comment.

In `onError` I'll undo the optimistic toggle instead of moving to a wait-for-server approach. That keeps the current instant feedback and is a smaller change. After the toast, flip `isFocus` back and set is_follow on the bean when it isn't null. Re-derive the text, background drawable and text color from `isFocus`, so they match the existing on and off styles. The success path probably tells `NewsDetailsFragmentForWebView` and `MainFragment` about the change, so on error I'll call `refreshAtentionState` and `refreshLoginInfo` again, guarded by `isAdded()` and null checks on `findFragment`, since the callback may arrive after the fragment is detached. A test should check that a failed follow or unfollow leaves the button, `isFocus` and the bean as they were before the tap.